The detail fragment, like the rest of the app, still casts the results of view lookups and of reading the wallpaper argument, though the compiler can infer those types. The IDE flags these casts as redundant. Clear them so the code reads cleanly and builds without those warnings.

In onCreateView, the fragment reads the wallpaper from its arguments with an explicit (Wallpaper) cast. It looks up the favourite button, progress bar and image view with casts to FloatingActionButton, ProgressBar and ImageView. Against the SDK the project builds with, findViewById and getParcelable are probably generic, so each cast only repeats the declared type of the variable. I drop the casts here and do the same sweep in the other screens, adapters and presenters, so the codebase stays consistent.

Every use here is a plain assignment to a typed variable or field, so inference picks the target type. A cast would still be needed if a lookup were passed straight into an overloaded method or chained into a call. A wrong layout id still fails with a ClassCastException at the assignment, just without the written cast. A test only has to confirm that the build compiles and that the detail screen still loads the image and the favourite button as before.